Bookmark sync can lose bookmarks. During a sync the whole local bookmark table is wiped and replaced with the server's list. Any bookmark the user added that has not yet reached the server is then gone. After a sync, unsynced local bookmarks should survive.

Today BookmarkSyncer pushes local unsynced bookmarks and deletions, then calls BookmarkDbContract.delete with a null selection, which clears every row before the server list is inserted. If the upload fails partway, or a bookmark is added between the upload and the replace, that row is wiped without ever being on the server. I want the replace step to touch only rows that came from the server. The COL_SYNCED column is probably what marks that, so the delete should be restricted to rows where COL_SYNCED IS NOT NULL. Unsynced rows then stay and go up on the next pass. I'd rather do this than queue or snapshot pending rows in memory, because the column already carries the state.

I still need to check that newly created bookmarks really leave COL_SYNCED null, and that inserts from the server set it. If they don't, the server rows get duplicated on every sync. A bookmark that was uploaded but whose local row was never marked synced would also show up twice once the server copy is inserted. That path needs a look too. A test should seed one synced row and one unsynced row, run the sync, and assert that the unsynced row is still there and the synced one matches the server.